The activity-scoped Dagger module is named `ActivityModule2`. The name says nothing about what the module provides and is easy to confuse with `ActivityModule` in the provider package. It should carry a descriptive name so that wiring the activity components reads clearly. Injection behaviour must stay exactly the same.

Every activity that builds `DaggerActivityComponent` passes `new ActivityModule2()` to the builder's `activityModule` setter, and this register screen is one of them. The builder in the generated component stores an `ActivityModule2` field. It creates a fresh one in `build()` when none is set, and its javadoc names the class. The trouble is only the name: the suffix "2" sits next to the provider package's `ActivityModule` and hides what the module is for. Going by the `MiscService` import nearby, it probably supplies miscellaneous services.

I am renaming the class to `MiscModule` and keeping the builder method name `activityModule`. Keeping the method means every call site needs only its import and constructor changed, not a rename across the whole builder chain. Renaming the setter as well would touch more code for no gain in behaviour.

Other places still need updating: the module class itself, `ActivityComponent`'s module list, the generated factories that reference it, and the other activities (splash, login, home, dict and the rest). I still need to check for any remaining `ActivityModule2` references. A compile is the real test here. A smoke test that builds the component and injects into one activity confirms the bindings still resolve.